The order action list adapter styles each product row's container background through a view id taken from a third-party chat UI library's resource class, not from the app's own resources. Row backgrounds should resolve against the app's own container id so the rounded corners apply to the right view.

In convert, the adapter picks a background for each product row by adapter position. The header sits at position 0, so position 1 is the first product and getData().size() is the last. A single product gets the fully rounded drawable. The first of several gets the top-rounded one, the last gets the bottom-rounded one, and any row in between gets plain white. All four branches pass cn.jiguang.imui.R.id.container to setBackgroundRes. That id belongs to the chat library, not to this adapter's layout. It is probably a different integer from the app's own container id, so the lookup can miss the view or hit the wrong one.

I will switch all four calls to the plain R.id.container and keep the position logic as it is. The unqualified R in this file needs to resolve to the app's R class, which still needs a look. The collect supplier fragment is being cleaned up the same way, moving off com.taobao.accs.R. A test should check that one, first, last and middle rows each get the expected drawable on the container view.